The password reset listener still depends on the app's own charset constants object just to turn the key string into bytes. We want that dependency gone and standard UTF-8 encoding used, so the constants object can be retired without changing the reset flow's behaviour.

In `ResetPasswordClickListener`, the reset flow builds an `IvParameterSpec` from `iv` using a local `charset` obtained with `Charset.forName("UTF8")`. It then builds a `SecretKeySpec` from `key.toByteArray(CharsetConstants.CHARSET)`, taking offset 0 and length 32, with "AES". This is the only reason the file imports `app.constants.CharsetConstants`. I plan to switch to Kotlin's `Charsets.UTF_8` and drop the import. I could reuse the local `charset` variable instead, but the standard constant needs no name lookup and doesn't rely on that earlier line staying as it is. I'm leaving the IV line alone for now.

The one real risk is what `CharsetConstants.CHARSET` actually holds. If it isn't UTF-8, the key bytes change, and so could the length available for the 32-byte slice, so I need to confirm its value before swapping. Other callers of `CharsetConstants` probably exist and need the same change before the object can go. A test should check that the key bytes passed to `SecretKeySpec` match what the old constant produced for a sample key.